SleJsManager fetches the AiLife proxy through `AppContextHolder.getAiLifeProxy()`, while other BLE managers read it from `AppGlobals`. It should obtain the proxy from the same shared accessor as the rest, so every BLE/SLE path uses one source and stays consistent.

SleJsManager reads the `AiLifeProxy` from `AppContextHolder` in two places. One is the new-HiLink BLE branch guarded by `ProductUtils.isNewHiLinkBleDevice(mProdId)`. The other is the later path that returns silently when the proxy is null, which leaves the page waiting with no callback. The other BLE managers (BleJsBaseManager, BleJsManager, BleHotaManager) are moving to `AppGlobals.getAiLifeProxy()`. Deep-link state is moving the same way, to `AppGlobals.setIsFirstDeepLink`. If this file keeps using the old holder, it could probably end up with a different proxy instance or none at all.

I swap both call sites to `AppGlobals.getAiLifeProxy()` and import `cafebabe.AppGlobals`. I am not adding a local wrapper, because every sibling class calls the accessor directly. The null checks stay as they are, including the silent return. Whether `AppContextHolder` is still needed here after the swap needs a look. A test should confirm both paths reach the proxy that `AppGlobals` returns.